When filter values for email, phone or username contain characters that have special meaning in a URL query string, the query string that FilterQuery builds comes out malformed. Examples are "+" in an email or phone number, "&", "=", spaces or non-ASCII letters. The server then misreads or drops them. These values should be encoded properly so that filtering by any email, phone or username works.

The builder in FilterQuery assembles the query string by hand. For emails, phones and usernames it appends "email=", "phone=" or "username=", then each list element joined by commas, with the raw string value. A phone like "+15551234" therefore has its plus decoded as a space on the server. An email with "&" cuts the parameter short, and a username with spaces or accented letters produces an invalid URL. The fix is to percent-encode each individual value before appending it. The separators the builder writes itself ("?", "&", "=", and the comma between items) stay literal, so the server still splits the list on commas.

I'll add a private static helper, encode, in the builder that wraps URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than spreading a checked exception to callers. Note that URLEncoder encodes a space as "+" and a comma as "%2C". An embedded comma in a value therefore no longer breaks the list, which is good, but it means the server probably needs to decode form-style. Other appended fields, such as dates via DateUtil, still need a look to see whether they need the same treatment. Tests should pin down a phone with "+", an email with "+" or "&", a username with a space, and that multiple values still join with literal commas.